The admin category screen has several problems. It lists categories by their count rather than by the order the admin set, so a reorder does not stick once the screen is reopened. The add dialog accepts names containing "/", which cannot work as a category's document id. And when two rows are confirmed for deletion before the first delete has finished, the second one can hit the wrong row or be lost. The list should follow the stored order, names with "/" should be refused with a clear toast, and every confirmed delete should remove exactly its own category.

The tests now seed categories with only a count (3, 1, 2), and the listing test is named for ordering by count. The admin list probably sorts on count, while the reorder flow writes an "order" field that the tests already check. The screen the admin sees after reopening therefore need not match the order they just set. To catch this, the seed data needs order values that disagree with the counts. I'm giving "funny cats", "dogs" and "love" orders 2, 0 and 1, so a count-sorted list and an order-sorted list look the same until a reorder. I'm also renaming the listing test so it describes ordering, not count.

To check that a reorder persists, I'm splitting the activity setup out of open() into a show() method that builds a fresh CategoryActivity without reseeding. At the end of the reorder test I call show() again and assert the rows read "#Love", "#Funny Cats", "#Dogs". This matches the order values the test already asserts, and it makes sure the list is read back from the stored field, not from in-memory state.

For naming, the add dialog already rejects blank input with "Cannot be empty". A name like "cats/dogs" would become a document path with an extra segment rather than a single id, so the dialog should refuse it with "Cannot contain /". The test's existing check that the collection still holds three documents then also covers the slash case. Other characters that Firestore forbids in ids still need a look, but "/" is the one that breaks the path outright.

For deletion, the likely cause is that the delete callback resolves its row by adapter position, or removes by index once the write returns. A second confirmation made while the first is still pending then refers to a shifted list. The activity should probably tie each delete to the category's id and drop that item when its own write completes. I'm pulling the click-and-confirm steps into a confirmDelete(row) helper. After the existing single delete, the test confirms rows 0 and 1 back to back before idling. It then asserts that both "dogs" and "funny cats" are gone from the store and that the adapter is empty. That pins down the case where the positions would otherwise go stale.